The Utility helper that puts a bitmap onto a Spine slot is written against classes with short, unclear names, while the rest of the platform layer now uses the real libGDX and Spine types. It should take a Spine Slot and work with its region attachment and texture region by their real names, behaving as it does today, so it compiles against the same libraries and can be read.

Today setBitmapRegion takes a skeleton slot typed with an unclear short name. It casts the slot's current attachment to a region attachment and fetches that attachment's texture region. It points the region at bmp.texture. For an unpacked bitmap (Packing.NONE) it sets the region to the whole image, 0, 0, width by height. Otherwise it clears the flip on bmp.region and copies that region in. Last, it hands the region back to the attachment. Other classes such as PlatformService$4 and DebrisObject now use Pixmap, Texture, TextureRegion and Bone directly, so this helper has to match or it will not fit with them.

I'll make the parameter a Slot and use RegionAttachment and TextureRegion. The short calls map to getAttachment, getRegion, setTexture, setRegion and setFlip. I'll keep the same order of steps, including the unflip of the bitmap's shared sprite. The final call that passes the region back to the attachment becomes custom. I still need to check that it resolves on the RegionAttachment in use. Callers that pass the old slot type need updating too. A cast fails if the slot holds a non-region attachment, the same as before.

A test should attach a NONE bitmap and check the region's texture and bounds. A second case should attach a packed bitmap and check that the region matches bmp.region.